The coroutine code in this file, and in many others, imports standard Kotlin types such as Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics through short package names like ay, nx, rx, sx, tx and xv. These should resolve to the real kotlin packages so the code reads clearly and builds against the standard library.

This class is a suspend lambda that runs once per SupportAction and only acts on SUCCESS. Its body relies on Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics, but it imports them from short packages whose meaning is unclear. They are plainly the Kotlin standard library types, so the fix is to point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. No logic needs to change, only where the names resolve from.

The same mapping has to be applied in every file that uses these packages, along with others such as x00 becoming kotlinx.coroutines and ox becoming kotlin.collections. I will leave u4.b0_2, u4.o_2 and app.url.g_2 alone here, because I can't confidently map them. Success means the build compiles with no leftover short-package imports for these types, and the SUCCESS path behaves exactly as it did before.